The PDF viewer forgets what the user was doing whenever the activity is recreated, for example on rotation. If the user opens find, searches for a word and taps the page to hide the toolbar, a recreation brings the toolbar back, closes the search and loses the query. The find box, the query and immersive mode should come back as they were.

Today the viewer activity builds a toolbar with close, single page and save. It has no find action, and tapping the page does nothing. The toolbar lives in a local variable, so nothing outside onCreate can reach it. The other work gives the activity a find button, a search box and a page tap that toggles immersive mode. It also adds a document view model that writes the immersive flag, the text-search flag and the query into its saved-state handle. onCreate copies the saved bundle back into that handle and restores the two states. This is the piece I still need to finish and check: that both states are restored, and that the view is shown again.

The test should drive the real flow through Robolectric. It taps the fourth toolbar child (find), types "tax", fires IME_ACTION_SEARCH, taps the page, and checks that the bar is GONE. Then it calls recreate() and asserts that immersive and textSearchShown are true. The restore may be posted to the main-looper dispatcher, so the test idles the main looper before it checks that the query text is back. As a last step it taps the page to leave immersive mode and expects the search box to be VISIBLE. This pins down that leaving immersive mode keeps the restored search showing.